The fragments all share the same basic UI helpers, but each one calls them by a different name. Progress is shown with showProgressDialog, dismissed with dismissProgressDialog in some places and hideProgress in others. Errors use showErrorToast, showError or showMessage. The back button is wired through setupLeftButton, setClickListener or initTitle. Because of this, the screens are hard to read and hard to compare, and it is easy to call the wrong variant. The company info screen and its siblings should use one consistent vocabulary for progress, toasts and title-bar buttons, with behaviour left as it is.

Today the company info fragment uses showProgressDialog with R.string.loading_data after loadMembers returns true. It uses it again with R.string.user_info_saving_avatar in onIconSaving, and it calls dismissProgressDialog at the top of onResponse and in the avatar-failure path. Failures go through showErrorToast, either with a string resource (action_failed, action_timeout, user_info_save_avatar_failed) or with the message from a BaseResp. In onViewCreated the back button is wired with ViewUtils.setupLeftButton, and its text is then set to R.string.back.

The other fragments do the same jobs under other names. ClassInfoFragment uses showMessage and showError. BuyAppFragment uses hideProgress, showMessage, ViewUtils.getButton and initTitle. ReceiverSelectFragment uses hideProgress and showError. The fix is to settle on one set of names: showProgress and dismissProgress for progress, showToast for every user message whether it reports success or failure, and setLeftButton, setRightButton and getLeftButton for the title bar. I considered keeping the old names as aliases. I'm not doing that, because aliases would leave two spellings alive and the drift would come back. A clean rename across every caller is better.

The edits in this file must not change any control flow. The progress dialog still shows only when loadMembers returns true. The null-resp branch still returns early. The status==0 and -2 branches still map to action_failed and action_timeout. The exclusion for command 781 stays as it is. I also need to keep both showToast overloads, one taking a resource id and one taking a String, since both forms are used here. In the avatar-failure path the toast is still shown before the progress is dismissed, and the order does not change. The base classes probably need the renamed methods on both BaseFragment2 and BaseSectionFragment, along with the ViewUtils renames. Any other callers of the old names still need a look so the build compiles.

Tests should confirm that the progress shows and hides on the same paths as before, and that each failure status produces the same toast text. They should also check that the back button still carries R.string.back and still routes clicks to this fragment.